The flavor table panel no longer builds against the current table-widget and flavor-repository APIs. It still uses the old names for setting column title, type and width, for reading a cell value, for showing a message, for loading a site's repository and for looking up a flavor by name. It should compile and behave as before: show a message row, list a site's flavors, and preselect the requested flavor.

The panel builds its columns and its message view with calls like setTitle, setType, setWidth and a getValue override, and it shows a notice through showMessage. The loader gets the site's repository with loadRepository and looks up the preselected flavor with getFlavor. The rest of the code now uses a different vocabulary. FlavorRepositoryModel and BaseTableModelTest configure a ColumnSpec with setName and setColumnClass (FlavorRepositoryModel also with setPreferredWidth), override extractValue, and fill a model with setRows. So the panel is probably calling names that have gone. I could add old-name aliases to ColumnSpec and the repository instead, but that would keep two vocabularies alive. I would rather move this caller over to the names the new model and tests already use.

For the message view I'll make the message the only row in a one-element list. FlavorColumn returns the row object itself, and the comment in FlavorTableModel says its columns pass non-AvailableFlavor rows through unchanged. That suggests a plain message row needs no special case, though the renderer path still needs a look. If findByName finds nothing, the selection should stay at index 0. A test should check that the message panel has exactly one row holding the message, and that the named flavor is the one selected once the repository loads.